Playing a station sometimes counts the play more than once, and saving one flag on a station can undo others. Re-saving a fresh copy of a station, for example one parsed from a list with a play count of 0, overwrites the stored favourite, shortcut, play count or last play time. Each play should count exactly once, and saving one flag should leave the rest of the stored row as it was.

Right now `updateStation` replaces the whole stored row with whatever station object it is handed. `updateListened` reads the stored row, sets count plus one and the time to now on the passed-in object, then inserts it. Either path writes every field of that object. So a stale copy carrying favourited=false, or shortcut unset, wipes what the user set on another screen. The read and the write also run as separate steps. On top of that, the adapter records a play itself, so play counting happens wherever callers happen to call it. I want each save to update only the columns it owns, with an UPDATE on the row matched by stationuuid inside a transaction. If no row was touched, I insert the station as given. The play count becomes `playCount = playCount + 1` in SQL, so no stale read is involved. The adapter stops recording plays, and the playback service counts each play once through a new `addPlay`.

In the repository test I replace the `updateListened` calls with `addPlay`. I also pin down two things: a fresh copy of "a" still reaches a count of 2, and saving the shortcut from a fresh copy of a favourited "b" keeps its favourite, its count of 1 and its history order.